The aspect-ratio comparator reads as if nobody meant it to be read. Its constructor parameters are called rational and rational2, and inside compare the values are rational3, rational4, ratioToRect and ratioToRect2. One local is even named after the method that produced it. You cannot tell which argument is the target and which is the fallback, or which rectangle belongs to which operand, without tracing every line. I would like clear, meaningful names throughout, with behaviour left exactly as it is, so the ordering logic can be reviewed and maintained with confidence.

The class keeps a defaultRatio, which falls back to 4:3 when null, and a targetRect built from the first constructor argument. compare first treats equal Rationals as 0. Otherwise it turns both operands into rects and checks whether each one covers the target in both width and height. If both cover it, they are ordered by area, with the smaller one first. If only one covers it, that one comes first. If neither covers it, they are ordered by negated overlap area with the target, so the larger overlap sorts first. None of that is wrong. The trouble is that the names rational, rational2, rational3, rational4, ratioToRect, ratioToRect2 and rectF hide which value is which. ratioToRect is especially bad because it shares the method's name.

I'm renaming only. The constructor parameters become targetRatio and defaultRatio. The second one then shadows the field, which is fine because the assignment uses this.defaultRatio explicitly. In compare the names become firstRatio, secondRatio, firstRect, secondRect and target. I considered pulling out a helper for the "covers" check, but a rename-only pass keeps the review trivial and leaves behaviour unchanged. Restructuring can come later. I'm keeping the local alias for this.targetRect, now called target, instead of inlining the field so the expressions stay short.

The matching helper class gets the same treatment alongside this. In getTransformMatrix the rect arguments become source and target. In isAspectCompatible the ratios become maxRatio and minRatio. toRectF is simplified. Callers pass arguments by position, so they don't change. Any existing tests should pass untouched. If a test is missing, it should pin down the 4:3 fallback, the order where covering candidates come first and the smaller area wins, and the overlap-based order when neither candidate covers the target.